On the facilities payment rating screen, paying for a credit rating gives the user no feedback and leaves them on the payment flow. The payment's result arrives at the same callback that loads the paying accounts, but it is not handled as a payment result. After a successful payment, the user should see a success message and be returned to the rating screen, which then loads the new rating.

RatingResourceCallback is built with a kind byte, and its invoke always treats the incoming resource as the account list. On SUCCESS it filters the data to AccountResponse items for the spinner, and on failure it leaves the screen. When the same callback class is wired to the payment request with kind 0, its result goes through the account-list path. That makes no sense for a payment response and never tells the user the payment went through. So I am adding a guard for kind 0 at the top of invoke, before the existing status handling. On SUCCESS it shows a SUCCESS snackbar via AppUtils.showFragmentSnackbarMessage using a new string, rating_payment_success, and calls navigateUp on the fragment's nav controller. For any other status it returns without doing anything. I expect errors to be reported by the observer's message handler, as ScoreConvertCallback assumes, but I still need to confirm this for the rating flow.

A separate callback class would be an alternative. But the kind byte already exists to switch behaviour, so an early return keeps the account path exactly as it is. The rating_payment_success string needs to exist in the resources. Tests should pin down three things. Kind 0 with SUCCESS shows the snackbar and navigates up. Kind 0 with LOADING or ERROR does not touch the binding or navigate. Other kinds still fill the spinner.